The article page renderer has fallen out of step with the current media block model and no longer builds against it. The rest of the reader already uses a divider block for horizontal rules and an alt field on image blocks, but this page still expects the old rule type and an image caption field. It also throws a different exception from ReaderUtil when it meets an unknown block. Please bring the renderer in line so articles render as before: dividers as hairlines, image descriptions as content descriptions and captions, and clickable image previews.

The block loop in PageItemContent renders each MarkdownBlock by type. For an ImageBlock it remembers a PageIndexFinder built from the list, the block and a mutable state. The image fills the frame width. Its content description is imageBlock.caption, or the fixed default "文章配图" when the caption is blank, and the same caption shows as 12sp text under the image only when it is not blank. A horizontal rule is found by equality with HorizontalRule.INSTANCE and drawn as a hairline. Any other block closes an empty group and throws UnmatchedBranchException(0).

The need comes from the media model. The neighbouring reader code already imports app.media.DividerBlock and ListItem and no longer refers to a horizontal-rule type, so this file's reference to HorizontalRule does not resolve. The image block's text field is now alt rather than caption. ReaderUtil's font-family fallthrough is also moving to throw a4.c_2(0) in place of UnmatchedBranchException. I don't know what that name means, but I want every exhaustive-branch failure in the reader to throw the same type, so I'll follow it here. The PageIndexFinder constructor probably takes an s0.v0_2, while the mutableState in scope is typed more loosely, so I'll cast it at the call site. The new ArticleScreen code casts its remembered states to s0.v0_2 in the same way.

I could bring the old names back as aliases in the media package, but that would leave two names for one concept. Renaming at the use sites is cleaner and matches what ArticleActionTask already does. The caption-versus-alt rename changes no behaviour. Alt is still used for both the accessibility description and the visible caption, and the blank check stays the same in both places. The replace groups keep their keys, 659993719 for the caption and 627026211 for the empty branch, so the slot layout is stable when the text appears or disappears.

There are a few edge cases. The divider check uses Intrinsics.areEqual against DividerBlock.INSTANCE, so DividerBlock needs to be a singleton whose equality matches how the parser emits it. If the parser makes fresh instances and equals is not overridden, dividers would fall through to the throw, so I'll check how MarkdownParser builds them. A blank or whitespace-only alt must still give the default description and no caption row. An unknown block type should still fail loudly after closing its group, not render nothing in silence. Other places that match on blocks, such as the text-to-speech collection in ArticleActionTask, probably need the same renames, and I should check them along with any code that reads caption.

A test should cover four cases: an image with a non-blank alt gets that alt as its content description and shows it as caption text; an image with a blank alt uses "文章配图" and shows no caption; a parsed horizontal rule takes the divider branch and draws the hairline rather than throwing; and an unrecognised block type throws the same exception type that ReaderUtil now uses. Tapping the image should still go through PageIndexFinder with the shared state, so a preview test that checks the chosen index is worth keeping.